The like, reply and comment click handlers still use an app-local action interface, toast helper and context holder, while the shared basiclib already supplies binding actions, toasts and context access. The handlers should use the shared library everywhere, so the duplicate helpers can go and there is one consistent toast path.

LikeAction implements the local Action interface. In doLike, when owner.post is non-null and isIs_lock() is true, it shows the str_post_lock text through ToastUtils2.show with AppContextHolder.getContext(), then returns before building the MultiItemBean. Sibling handlers in other packages call these local helpers under names that differ from file to file: AppContextHolder.get(), AppContextHolder.b(), ToastUtils2.c. That shows how scattered the duplicates are. I want LikeAction to implement basiclib's BindingAction and to show its toast with ToastUtils.showText and Utils.getContext(). The lock check and the early return stay as they are.

I could just rename the local Action to match, but the binding layer in ReplyItemViewModel2 is already moving to basiclib's BindingCommand and BindingConsumer. Those commands probably expect BindingAction, so LikeAction has to implement it to keep fitting in. Every sibling handler has to move in the same pass. A test should check that a locked post shows the toast and sends no like request, and that the action still plugs into a BindingCommand.